The codebase still relies on in-house flow types (flow.ValueFlow, flow.MutableValueFlow, EventFlow) and their helper utilities. We want these call sites to use the standard kotlinx.coroutines SharedFlow/MutableSharedFlow types. The aim is to stop depending on the custom flow library while keeping behaviour the same for collectors.

RepeatableTransactionStore exposes `transactions` as a ValueFlow. It backs `repeatableTransaction` with a property delegate. The delegate is made by casting `transactions` to MutableValueFlow and calling the `delegate(null)` helper from flowutils. `replayedSharedFlow` also comes from flowutils. My plan is to import kotlinx's SharedFlow and MutableSharedFlow under the old ValueFlow and MutableValueFlow alias names. That keeps the type names in the class untouched and keeps the type change limited to imports. The other option is to rename every type use. I could do that later as a separate cleanup.

The delegate helper changes to `withDefault` from `delegates`, and `replayedSharedFlow` now comes from `solbeVia`. I still need to check that `withDefault` accepts a MutableSharedFlow. It should read the latest replayed value and fall back to the default, null here, when nothing has been emitted yet. If `replayedSharedFlow` does not replay at least one value, reads through the delegate could return the default when a value has already been set. I also need to confirm that a write through the delegate still emits to collectors, as the comment promises.

The cast of `transactions` to MutableValueFlow only works if `_transactions` really is a MutableSharedFlow at runtime. That needs checking. Other files that import EventFlow get the same aliasing.

A test should cover three things: reading before any load gives null, setting `repeatableTransaction` emits to a collector, and reading straight after a set returns that value.